In the history-to-Track conversion in AppmainActivity, the parsed participation date lives in a variable with an opaque name. That variable drives both the elapsed-time calculation and the displayed date, which makes the block hard to read and review. Give it a name that says what it holds, with no change in behavior.

The block parses objHistoryBean.getParticipationDate() with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called d2. It uses that value twice. First it is subtracted from the parsed hurdle end time to get time in milliseconds. Later, if it is not null, it is formatted with "MMMM dd, yyyy" for the Track's date string. The name d2 hints at a d1 that doesn't exist and hides that this is the start of participation. The inline comments also refer to "d2", so readers have to map the name back by hand. I'll rename it startDate, since it is the start point the end time is measured from, and update the comment that names it.

This is a pure rename. The null initialisation, the try/catch that logs parse failures, the empty-string fallback when parsing fails, and the Track constructor arguments all stay the same. If the participation date parses but the end time doesn't, startDate is still set and time stays 0, exactly as now. No other file refers to this local, so nothing else needs to change. Any existing test on the date and duration values should pass unchanged.